The main screen's search and info-dialog code reaches Anko's activity launcher through an import alias, `ActivityLauncher`, and in places through a custom `DialogLambda` interface. Readers have to decode these indirections. Calls should use Anko's real names and plain Kotlin function types, with no change in behaviour.

Right now this file imports `AnkoInternals` under the alias `ActivityLauncher` and calls `ActivityLauncher.internalStartActivity` to open `EditDataActivity` with `UNIT_NOPOL` and `ADD_DATA`. The alias hides that this is Anko's internal starter. Anyone searching for `AnkoInternals` usages misses this call. The sibling `ShowInfoAlertListener` has the same alias, and it also implements a `DialogLambda` interface where a plain `(AlertBuilder<out DialogInterface>) -> Unit` type would do. I'm dropping the alias in both places and calling `AnkoInternals.internalStartActivity` directly. The listener switches to Kotlin function types.

The runtime path stays the same: the same activity, the same extras, and the same `currentLp` logic that trims the top search text or falls back to "". Other files probably use the alias or `DialogLambda` too, so I'll grep for both before deleting anything. The existing build and any UI tests should confirm that the editor still opens with ADD_DATA true.